The page classes keep their Context in fields with numbered names such as context9, context8, context14 and context18. The numbers mean nothing and vary from class to class. Anyone reading or editing a page, or a helper class that reaches into a page's context, has to look up which number that page uses. The address edit page should store its context under the plain name `context`, consistent with the other pages getting the same cleanup. Behaviour must not change at all: same context object, same toasts, preferences lookups, network check and adapters.

The address edit page declares a package-visible field `Context context9` and assigns it in the constructor from the `context` parameter passed to `super(context, view, controller)`. Every later use reads that field. It builds the three `TextListAdapter` instances for province, city and district. `isNetworkAvailable` gets the `ConnectivityManager` through it. The add and update address requests call `AppPreferences.getValue(context9, "APP_USERID")`. Each request method's no-network branch shows `R.string.toast_no_internet`. The suffix 9 carries no meaning. Other pages have the same pattern with their own numbers (8, 14, 18), so the goal is one name everywhere, and this page is one piece of that.

The fix is a pure rename: the field becomes `context`, and every reference follows. I keep the field rather than dropping it and relying on something inherited from `BasePage`. I still need to look at whether `BasePage` already exposes a context, and under what name and visibility. If it declares a field called `context`, the subclass field would hide it. That is harmless here because both hold the same object, but I want to know it before assuming anything. Keeping a field on the page preserves the current access pattern. That matters because other classes may read it: the pay page's handler reads `page.context18` directly. So the rename stays mechanical and the visibility stays package-level.

Inside the constructor the parameter is also named `context`, so the assignment has to be written `this.context = context`. The adapter creations further down in the constructor will then resolve to the parameter, not the field. That is the same object, so nothing changes. Outside the constructor, in `isNetworkAvailable` and the request methods, `context` resolves to the field as before. I should make sure no method in this class has a local variable or parameter named `context` that would now quietly capture a reference meant for the field. Each use needs a quick check, but the methods I'm touching take no such parameter.

The main outward risk is code outside this class that names `context9`. The field has no access modifier, so any class in the same package, such as a handler, listener or callback, could read it the way the payment handler reads `page.context18`. I'll search the project for `context9` and update every hit. A missed reference is a compile error rather than a silent bug, which makes this safe to do by hand. The same applies to the sibling pages changing alongside: `SettingsPanel`, `InvitationCodePage`, `PayWebPage` and the `PayResultHandler` that reads from `PayWebPage`.

Things that stay exactly as they are: the preference key `"APP_USERID"`, the request argument names like `assPhone`, `contactPerson` and `contactPhone`, the `setTitleRes(R.string.progress_loading)` calls, and the `Toast.LENGTH_SHORT` duration. Only the identifier through which the context is reached changes. I won't touch `controller`, `addressId` or the other fields, and I won't fold `isNetworkAvailable` into a shared helper, even though several pages seem to duplicate it. That is a separate cleanup.

For checking, the build compiling is the main signal, since any leftover `context9` fails to resolve. Beyond that, a test or manual pass should confirm the page still behaves the same. The spinners should populate, the user id read from preferences should still be sent with add and update requests, and with no connection each request path should still show the no-internet toast and not crash. A test that opens the page with a stub context and checks that `isNetworkAvailable` queries that context's connectivity service would lock in that the field holds the constructor's context.